In ValidationManageImpl, the local variable holding a merchant's areas is misspelled as "aeraList". The same kind of typo shows up in nearby write-manage classes. The name should be spelled correctly so the merchant/area validation loop reads cleanly, with no change in behaviour.

The validation loop walks merchantAreaList. For each MerchantAreaDTO it takes the merchant id and the area list, and it only goes on to build an AdSourceReadDTO per area when that list is non-empty. Merchants with no areas are skipped entirely, even when only the merchant dimension is in use. The area list lives in a local named aeraList. That is just a misspelling, but it is easy to misread next to getAreaList, and a later search for "areaList" would miss it. I am renaming it to areaList in its declaration, the emptiness check and the for-each.

The rename is purely local to this method. Nothing outside it can depend on the name, so no other code has to change here. I am leaving the skip-when-empty behaviour and the flag conditions on companyInfo exactly as they are.

Alongside this, I am fixing similar misspellings elsewhere: getExcessadSourceChannelPOs, adSoureceId, adCodeChannelPosPOld and getExcessadCodeChannelPOs. Those renamed private methods have to be updated at their call sites in the same change. No new test is needed beyond compiling and running the existing validation tests unchanged.